The play-time calculation is written out twice, once when the clock stops and once when an event is reported. If the two copies drift apart, reported play time could disagree with what gets stored. I want one source for the current play time while keeping behaviour the same.

Right now `stopClock` adds `SystemClock.elapsedRealtime() - mResumeTime` to `mPlayTime` when `mResumeTime >= 0`, then sets `mResumeTime` to -1. `report` computes the same sum into a local variable without storing it and logs it. The condition and the arithmetic appear in both places, so a change to how a running session is counted, such as a different clock, would have to be made twice. I'll add a small private method that returns the accumulated time plus the open interval, or just `mPlayTime` when the clock isn't running. Both callers will use it.

In `stopClock` I can now assign the result and reset `mResumeTime` unconditionally. When the clock is already stopped, the method returns `mPlayTime` unchanged and -1 is written over -1, so this is equivalent to the guarded version and a second stop still can't double-count. A test should check that reporting while running includes the live interval. It should also check that reporting after a stop gives exactly the stored total, and that stopping twice leaves the total the same.